Explicit casts on findViewById results are now redundant, and they clutter view setup across the app's activities, adapters and custom views. Lint flags them as redundant casts. Remove them where the target field's type already tells the compiler what to return, with no change in behavior.

In ScrollLayout's constructor, after inflating layout_scroll into itself, the code casts each findViewById result to FrameLayout, LinearLayout or TextView before assigning it to menuLayout, contentLayout, contentText and stickerLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The runtime check is the same either way: a wrong type in the XML still fails with a ClassCastException when the value is assigned. I'm dropping the casts here and in the other places that assign findViewById results directly to typed fields or locals. Those include StickerActivity, CutoutActivity, TextEditView, FontListAdapter, StickerMenuAdapter and KeyboardResizeHelper.

I'm leaving alone casts that aren't redundant. The cast on the result of inflate() to RelativeLayout and the cast on getSystemService stay, because neither call is generic. A few findViewById calls split across two lines still carry casts, and I'm not touching those in this pass. No new tests are needed. A build and a quick run of the screens that use these views should confirm nothing changed.